In MoodFragment's renderList, the local `energy` holds the sum of every mood's energy, yet it reads like a single mood's value. It sits beside `mood.energy` in the same loop. Give it a name that says it is a running total, so the average calculation reads correctly. Behaviour must not change.

renderList walks AppData.moods. For each mood it adds mood.energy into a local int, and it fills filteredMoods when currentMood is "全部" or matches CreateMoodActivity.statusForScore(mood.energy). It then shows the count in heroCount and, in heroAvg, the integer average: the total divided by the count, or "0 分" when the list is empty. The trouble is the name. A local `energy` next to `mood.energy` makes `energy / total` look like one mood's score over the count. This is the same kind of cleanup being done elsewhere, such as mIsExit becoming mIsWaiting and the Bezier control points getting clearer names.

I'm renaming the local to energySum and updating its two uses. I'm not changing the type or the arithmetic, so integer division and the zero-total guard work exactly as before. I'm also leaving the filtering alone. A test doesn't need a new case. Existing expectations, such as moods with energies 3 and 4 showing "3 分", should still pass.